The base fragment exposes the activity-scoped MainViewModel under the generic name `viewModel`. Because of this, every subclass has to give its own screen view model a roundabout name like `firmwareViewModel` or `chargingModeViewModel`, and it is easy to confuse which one is meant. Each fragment should be able to call its own view model simply `viewModel`, while the shared activity model keeps a name that clearly says what it is.

Right now BaseFragment declares `protected val viewModel: MainViewModel` through `viewModels(ownerProducer = { requireActivity() })`. That shared model handles the global events: when `provideViewModel().reloadSignal` emits non-null it calls `setEventAlreadyLogout()`, and `retrySignal` leads to `setEventLoggedInFromAnotherDevice()`. Since the protected name is already taken, subclasses use `nearbyAuthViewModel`, `firmwareViewModel`, `scheduleViewModel` and similar names for their own models, which reads oddly. I'll rename the base property to `mainViewModel` and update the two collectors. Then each subclass renames its private field to `viewModel` and updates `provideViewModel()` and every other use. I could rename only the subclass fields, but a private `viewModel` in a subclass would clash with the inherited protected one. The base member has to move first.

Any subclass that really meant the activity model through the old `viewModel` has to switch to `mainViewModel`. If it doesn't, and it also declares its own `viewModel`, the reference could quietly point at the wrong object. I need to search every subclass, including those not covered yet, for such uses. While I'm here I'll change the `open fun onBindingCreated`/`onBindingReady` defaults from `= Unit` to empty block bodies; behaviour is the same. A check should confirm that the logout and other-device events still reach the activity-scoped model.